When the lock asks for time sync during a password reset, the app resends the set-password command rather than the reset command. The interrupted operation should be the one retried. Leaving the screen should also stop any Bluetooth LE scan still running, so scanning does not go on after the activity is gone.

Right now, when the device answers with status "7", the handler shows "需要校时" and always calls setPassword() on the same open connection. This activity also handles resets, and mType == 7 appears to mark that flow, since reSetpassword() is the reset counterpart. So a reset that hits the time-sync reply gets turned into a set-password request. I'll branch on mType: call reSetpassword() when it is 7, and keep setPassword() otherwise. I'm reusing mType rather than adding a new "last command" field because it already tells the two flows apart. I still need to confirm that mType stays stable across the retry. A test should pin down that a time-sync reply in reset mode sends the reset command again, and that set mode behaves as before.

onDestroy currently releases LeProxy and unregisters the receiver, but it never stops scanning. If the user leaves mid-scan, mLeScanCallback can keep firing into a dead activity. I'll call stopLeScan(mLeScanCallback) first, guarded by a null check on mBluetoothAdapter in case it was never set up.